When a guest on the Mine tab taps an entry that needs an account, such as the contact entry, and the device offers carrier one-click login, finishing that login should take them straight to the screen they tapped. Today the trip through one-click login does not reliably lead back to that screen. The app also does not clearly keep the user's phone and chat identity afterwards, so the tab may not show who is signed in. The wanted outcome: after one-click login the tapped screen opens, and a refreshed Mine tab shows the signed-in phone number.

The Mine fragment test opens the fragment in a plain host activity and seeds `app_preferences` with a login flag, token and phone. An existing test checks that, for a guest, every entry except the house card, Flutter and settings entries opens `LoginV3Activity`. No test covers the path where carrier one-click login is available. The one-click component test does cover the dialog by itself: slogan, privacy box and login button. But it stops once the login state is saved. Nothing checks that the entry the guest tapped continues afterwards, or that the phone and chat identity are kept.

The need has two parts. The one-click flow has to remember where the guest was going and start that screen once the server accepts the carrier token. It also has to store the phone the server returns, so the fragment can show it. The other test now asserts that the stored phone is the user's, and that `V2TIMManager` reports the chat login `shaoxing_1`. That suggests the login result also has to log in chat. The production side of this is in other files, and I still need to check how the pending destination is passed into the one-click page.

For the fragment test I will drive the real dialog rather than fake the login result. The component test already finds the privacy box and the button next to it. I will pull that into a public static `agreeAndLogin` helper there and reuse it, so both tests press the page the same way. The helper clicks once before ticking the box, which is where the toast about the agreement appears, then ticks and clicks again. The component test keeps asserting that toast text. It also keeps asserting the slogan, which it reads straight from the dialog before calling the helper.

Carrier availability is switched on through the `UMVerifyHelper.CARRIER_SETTING` and `TOKEN_SETTING` system properties. These are process-wide, so the test clears them in a finally block. Otherwise the older guest test, which expects `LoginV3Activity`, could see one-click login and fail depending on test order. The fixture gains a `carrierTokens` record mapping `carrier-1` to `13800000001` by splicing it in before `users`. The dialog is shown after posting, so I idle the main looper before pressing it. The server call is asynchronous, so I wait through `ApiTestServer.await` until an activity has been started.

The test should pin down that `constraintLayoutA` leads to `ContactActivity` after one-click login. It should also check that, after `refreshData`, `textViewL` reads `13800000001`. For that the fragment has to become a field instead of a local in `open`, so the test can call `refreshData` on it.